The class `Grafici` can leak file handles. If anything goes wrong while it writes the chart JSON data, or while it copies an asset file to local storage, the output (and, in the copy, the input) stream is never closed. On a long-running Android app, repeated failures could exhaust file descriptors and leave half-written files locked. Streams should be released on every path, including failure paths.

In the JSON-writing method, a `FileOutputStream` is opened on `mUrlFile` and wrapped in an `OutputStreamWriter` and a `JsonWriter`. Only `writer.close()` at the end releases it. Any exception thrown earlier skips that call and the underlying stream stays open. The writer is created inside the guarded region, so the `FileOutputStream` has to be the thing closed. If the UTF-8 writer constructor or any JSON write throws, only `out` is guaranteed to exist. I'll wrap everything after opening `out` in try/finally and close `out` there. The existing `writer.close()` stays on the normal path, because the content must be flushed before `GlobalUtils.readFromFile` reads the file back. A second close on the `FileOutputStream` should be harmless.

`copyAssetFile` closes `in` and `out` only after the loop succeeds. I'll nest two try/finally blocks. The outer one closes `in` even if opening the destination fails, and the inner one closes `out` if reading or writing throws. A test should force an exception mid-copy, for example with a bad destination path or a failing read, and check that both streams end up closed.